The reminder notification helper is hard to read and review. It compares the SDK level against a bare 26 and sets the notification priority with bare 0 and 2. It also calls its NotificationManagerCompat instance by a terse name. A reader has to remember what each number means before they can tell whether the channel gate and the priority are right. The wanted outcome is code that states its intent directly. Its behavior must stay exactly the same on every API level: same channel creation, same priority, same id-20 posting and cancelling.

Today the helper builds a NotificationBuilder. On API N and above it also creates the "chn_reminder" channel, but only when SDK_INT is at least 26. It sets a big-text style, auto-cancel, the "group_info" group key and a launch intent from NotificationPayload. It assigns priority twice, first 0 and then 2, so the value that ends up on the notification is 2. It then either cancels or notifies id 20 through the manager held by a NotificationManagerCompat called nmc. The logic works, but the literals hide meaning. 26 is Oreo, where channels appear, and 0 and 2 are the framework's default and max priority levels.

I'll use Build.VERSION_CODES.O for the gate, and Notification.PRIORITY_DEFAULT and Notification.PRIORITY_MAX for the two assignments. These constants equal the literals, so the compiled comparisons and stored values do not move. I'll also rename nmc to notificationManagerCompat at its declaration and at both uses, the cancel(null, 20) and notify(null, 20, notification) calls. I won't reorder or merge the priority assignments here, because changing which statements run is a separate concern from naming. The same literal-to-constant cleanup goes through the related files: N_MR1 for 25, M for 23 and S for 31 in the payload intents and the content-commit wrapper. Other unclear parameter names are renamed too, such as n to flags and str to module.

Because nothing should behave differently, a test should pin the existing behavior. On API 25 no channel is created, and on 26 the channel is. The built notification carries the max priority and the auto-cancel flag. The side-channel branch cancels id 20, and the other branch posts under id 20.